The product list holder classes and image callbacks use generated-looking parameter and local names such as paramProductListModel, paramImageView, paramString and localImageView. These say nothing about what the value is, so the code is harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In ProductArrayHolder the constructor takes paramProductListModel, stores it as owner, and sizes the six arrays from its columns. The comment explains that later changes to columns leave the holder with the old length. The name carries no meaning. Elsewhere in the same group of classes, paramString in onBitmapReady is really the image URL used as a view tag. The setters in ProductItemHolder and the paramInt3 slot index in PairProductAdapter have the same problem. I'll rename the constructor parameter to model and update its seven uses.

This is purely a rename, so the arrays should still be sized from the same columns value and stored in the same fields. I'm not touching the existing sizing behaviour the comment describes. Inside the setters, the new parameter names match the field names, so every assignment has to keep the explicit this. prefix or it silently becomes a self-assignment. Those setters are the main thing to check, and compilation plus the existing list behaviour should confirm nothing changed.